Computing the histogram opens the image file twice, once to read its size and once to decode it, and neither stream is ever closed. Each histogram run leaks file handles. Both streams should be closed reliably, even when decoding throws, so that repeated use does not exhaust descriptors.

In HistogramBitmapTask, the background work opens a FileInputStream on the path and runs a bounds-only decode with inJustDecodeBounds set to true. It then reassigns fis to a fresh FileInputStream and does the real sampled decode into mainBitmap. Neither stream gets close() called, so the first one is dropped when fis is reassigned and the second one is dropped when the method ends. The outer catch (Exception e) swallows failures, but it doesn't release anything either.

I'll wrap each decodeStream call in its own try/finally that closes fis right after that decode. The first stream has to be closed before the reassignment. A single finally at the end would only reach the second stream. Try-with-resources would also work, but it doesn't suit the reassigned variable. Closing in a finally still happens if decoding throws, and any IOException from close() lands in the existing catch. mainBitmap needs to be declared before its try block so computeHistogram can still use it afterwards. A test should check that both streams are closed after a normal run and after a decode failure.